In the website list, letter groups that have no sites sometimes show sites from another letter group. This happens when rows are recycled while scrolling. A group with a null or empty site list should show an empty nested list, not leftover entries.

In the bind method of WebsiteListContentRvAdapter, the row sets the letter text and fetches the nested recycler_view. It builds a new WebsiteListContentItemRvAdapter and layout manager only when getSiteList() is non-null and has at least one entry. When the list is null or empty, nothing touches the nested RecyclerView. Because outer rows are recycled, that view still holds the adapter from whichever group was bound to it before, so the stale sites stay on screen.

The fix is to reset the nested view in the empty case by clearing its adapter with setAdapter(null), and to update the comment to say so. I could hide the RecyclerView instead, but then every populated bind would have to show it again. Clearing the adapter keeps the row layout as it is and drops the old data. A test should bind a row to a group with sites, then rebind the same view holder to a group with a null list and to one with an empty list, and check that the nested adapter is null both times.